ApiRequests.downloadStream starts opening the HTTP stream on a background thread but returns the shared stream field right away. Callers usually get null or a stream left over from an earlier call. It should return the stream for the requested URL, or null when opening fails.

Right now downloadStream starts a thread running StreamOpenTask and returns the static stream field immediately. That field is shared by every caller, so the result depends on timing. It is usually still null, or it is whatever an earlier call left behind. The Javadoc even admits the stream may not be ready yet. I keep the background thread, since StreamOpenTask probably opens the connection there to stay off the calling thread. I clear stream to null, start the thread, join it, and then return the field. That way a failed open gives null instead of a stale stream.

Because the field is static and shared, I make the method synchronized so that two concurrent calls cannot overwrite each other's result between the reset and the return. If the join is interrupted, I just log the exception and return whatever the field holds. The comments on the field and the method need updating to match. A test should pin down two cases: a real picture URL gives a readable stream, and an unreachable URL gives null and shows the failure toast, which the task probably posts.